The case list and the case detail screen each carry their own copy of the "send this case for a doctor's review" decision. An unpaid premium case goes to the doctor's offers with its id kept in the session, and anything else goes to the patient form. Both screens should share one source of this rule so they cannot drift apart.

Today UserCasePresenter.upgradeCase and UserCaseDetailPresenter.verifyCase do the same thing. Each enqueues api.verifyCase(caseId). If the detail says premium is true and premiumCharged is not true, it saves the case id through SessionManager and calls view.openServiceNotification. Otherwise it calls view.openDemoGraphic(caseId), and errors go to view.showToast. The detail presenter's comment even says "As on the case list", which admits the duplication. A change to the rule in one place could easily miss the other.

I'll put the decision in one static method on CaseApi, next to the existing enqueue helper. It takes a Runnable for the offers screen, a Consumer<String> for the form, and an error consumer, so both views can pass method references. A shared presenter base class is the other option, but it would tie unrelated presenters together. The helper saves the case id through SessionManager, so CaseApi now imports FenvevanApplication and SessionManager. Both presenters can then drop those imports. The null handling (Boolean.TRUE.equals on both flags) must stay exactly as it is. A test should pin down three paths: premium and uncharged saves the id and opens offers; charged or missing flags open the form with the id; a failure reaches the error consumer.